In the frame decoder's `decode` method, the local buffer named `encrypted` is misleading. It starts as a raw copy of the frame body. It is then overwritten with the decrypted bytes. On the `type == 4` path it is probably never decrypted at all. Anyone reading or changing the decoding logic has to keep this in their head. The buffer should have a neutral name that matches its role throughout the method, with decoding behaviour left exactly as it is.

Right now `decode` checks the packet with `isValidFrame`. It then copies `packet.length - 4` bytes starting at offset 3 into a buffer called `encrypted`. It reads the protocol type from `packet[2]` and rejects the frame when the type is not 1 and either is below 4 or has `type - 4` greater than the buffer length. For type 1 the buffer is replaced by `AesCipher.decryptEcb` using `lastAddress`. On the general path it is replaced by `decryptEcb` using `address`. The type 4 branch probably leaves it untouched. Afterwards the same variable goes through a null and length check against `mid` and is copied into `mid`. So after the try block the name `encrypted` usually refers to plaintext, which is the opposite of what it says.

I'm renaming it to `payload`. That describes what the bytes are, the frame body, without claiming anything about their cipher state. I considered keeping a separate variable for the decrypted result. That would mean reworking the null check and the copies, and it would risk changing behaviour. A pure rename keeps every comparison, offset and call identical. The existing `decrypted` and `mid` locals stay as they are.

Nothing outside the method refers to this local, so no other code has to change. Alongside this, I'm rewrapping a couple of over-long lines in `LockProtocol`: the empty-list condition in `buildListCommand` and the `parseIntRange` doc comment. That is also formatting only. Because nothing functional moves, the existing decode tests for type 1, type 4 and the general type path should pass unchanged. That is what I'd confirm, along with the rejection of a type below 4 other than 1.